In the takeaway order screen, switching tabs or pages while an order list is still loading can let the slow earlier reply fill the list. For example, choosing 退款 while 全部 is loading shows 全部's orders under 退款. Only the latest request should land.

Right now the order-list method in TWMainViewModel builds its request map, including orderStatus, page and pageSize, and calls sendPostRequest against the TakeawayOrderList URL, ignoring what comes back. Every reply is posted to baseLiveData tagged only by URL. The observer switches on that URL, so it cannot tell a reply for the 全部 tab or an earlier page from one for the tab the user just chose. Whichever reply arrives last wins. I can't add the tab or page to the tag, because the class comment says these URL strings must match the observers' case labels. So I'll cancel the request in flight instead.

sendPostRequest appears to return an RxJava Disposable, which I still need to confirm. I'll keep it in a field and dispose it before sending the next list request. The first call finds the field null, so that check is needed. Only the order list gets this, since the other requests share nothing with it.

The test should hold back the orderStatus=0 reply, switch to the 退款 tab, then let the reply through. It should then assert that order_list's adapter holds zero items.